The save-data helper that stores the race game's progress reads and writes SharedPreferences with a bare 0 for the mode, and builds the prefs name with a redundant String constructor. A reader has to know that 0 means private mode. It is also easy to pass a different literal by mistake in one of the many copies of that call. Please make the mode explicit and tidy the small redundancies, with no change at all in behaviour. Saved car, track, power-up, purchase and prompt values must keep loading exactly as they do today.

Every method in SaveData opens the same preferences file, named by the static field prefsName, through context.getSharedPreferences(SaveData.prefsName, 0). That covers the getters and setters for the current car and track, car abrasion, the new-player prompt flag, bought cars and tracks, and the power-up counters. The 0 is the mode argument. It works only because Context.MODE_PRIVATE has the value 0, and nothing at the call site says so. The field itself is initialised with new String("mm.com.bf.race.SaveDb"), which allocates a fresh copy of a literal for no reason.

Nothing is broken. The need is readability and guarding against drift. With fifteen near-identical calls, one of them could someday get a different number and quietly open a file under another mode. Writing Context.MODE_PRIVATE everywhere states the intent and keeps the value identical. The file name stays character-for-character the same, so data already on devices is still found.

The code invites a bigger refactor: a private helper returning the SharedPreferences, or a cached instance. I am holding back from that here. The ask is a no-behaviour-change cleanup. Swapping the literal for the named constant in place keeps each method readable on its own and the change easy to check by eye. The one other touch I'm making is in getPowerNum, which stores the result in a local powerNum only to return it. I'll return the expression directly. The key "power" + powerIndex + "Num" and the default 2 stay as they are. The commit() calls, key strings and defaults elsewhere also stay untouched. That includes the clamp in getCarAbrasion for values above 60, and the carIndex == 0 / trackIndex == 0 defaults for ownership.

On edge cases, the only thing that could change behaviour is the prefs name or the mode value. Replacing new String(...) with the bare literal gives an equal string. getSharedPreferences looks the file up by name contents, not reference, so identity doesn't matter. Nothing in this class compares prefsName with ==. Because the field is static and package-visible, other classes might read it or compare it. That's worth a quick search, but a plain literal would only make such comparisons more predictable. The Context import must already be present since every method takes a Context, so no import changes are needed.

Nothing else in the project has to change. The method signatures, the class's final modifier and the field's visibility all stay the same. Callers in the game's activities keep working unchanged.

A test, probably a Robolectric or instrumented one, should pin down persistence compatibility. Write values with the old mode 0 under "mm.com.bf.race.SaveDb", then read them back through SaveData, and the reverse. Check getCurCarIndex and getCurTrackIndex default to 0. isCarBought(0) and isTrackBought(0) should be true with nothing stored. getPowerNum should return 2 for an untouched index and reflect usePowerUp and addPowerUps afterwards. getCarAbrasion should return 60 when 75 is stored, with the stored 75 left unchanged.